When the background job runs outside debug mode with no cookie support and an alcnt count of zero or less, it just returns and never tells the system it is done. The job should be properly finished and rescheduled for a later retry, as happens when the app is in the foreground.

In JobWorkRunnable.run, outside debug mode, I check cookiesEnabled. When cookies are off, I count alcnt with AppUtils.countAlcnt, store the count on shopkeeperMain.alcntCount, and return early if it is zero or less. That early return skips jobFinished entirely. The existing comment even says so. As a result the system probably keeps treating the job as still running until it times out, and no clean retry is requested. The fix is to call this.service.jobFinished(this.jobParams, true) before returning. Passing true for reschedule asks the system to try again later, which matches the task's stated intent of behaving like the foreground case. Passing false would silently drop the work. I also update the comment so it no longer says jobFinished is skipped.

Other early exits from this method, and the foreground path, probably need a look so every branch finishes exactly once. A call to jobFinished should not be followed by a second one further down. A test should check that jobFinished is invoked once with reschedule true when cookies are off and the alcnt count is 0 or below. It should also check that the version loading further down is not reached in that case, and that debug mode still skips this branch entirely.